Several Kotlin screens, the hidden-image folder screen among them, keep state in properties that Java code elsewhere in the app reads and writes as plain fields. Kotlin compiles these properties as private fields behind getters and setters, so the Java side does not compile or does not link against them. The property names Java expects should be usable directly as public fields, with the same initial values and meaning as now.

In ZenlaToActivity, isShowingHint, isAdShown and isFirstTime are ordinary instance vars. In the companion, allImages is a plain var and lastFolder is marked @JvmStatic. Kotlin emits private backing fields with accessor methods for all of these. @JvmStatic gives lastFolder static getLastFolder and setLastFolder methods, but its field is still private. Java code that refers to activity.isAdShown or ZenlaToActivity.lastFolder as fields has nothing public to bind to. The callers are probably the Java listeners and callbacks that work alongside these screens, like FolderRenameCallback.

I could rewrite every Java caller to use the getters and setters. That spreads edits over many files, and for Boolean properties named isX the getter keeps the name isX while the setter becomes setX, which is easy to get wrong. Putting @JvmField on the properties exposes the field under the exact name Java already uses. That is the smaller and clearer change. On lastFolder, @JvmField takes the place of @JvmStatic because the two cannot share a property. The field becomes a static field on ZenlaToActivity, so getLastFolder and setLastFolder go away. I need to check whether any Java code still calls those accessors. Kotlin callers are not affected either way. @JvmField is only allowed on non-private properties that have no custom accessors, are not lateinit and are not overridden. The currentFolder alias over lastFolder has its own accessor body, so it stays as it is. The other screens, the folders list, the gallery videos folder, the images screen, the main screen and the dashboard, get the same treatment. On the dashboard the saved and updated lock strings also have to go from private to public.

To test this, the module, Java sources included, should compile. A small Java check that writes these fields directly and then reads the same values back from Kotlin would confirm that both sides see one field.